The push action handling casts every value taken from an action's argument list, and every action taken from a packet's action list, to `String` or `ACTS` by hand. These casts are now redundant and make the intent-building code noisy. Drop them across the push event, dialog builders and packet processing, without changing behavior.

In `BasePushEvent`, the intent for function names "2", "3" and "4" is built from `act.getArgs().get(n)`, and each value is cast to `String`. The dialog builders and `APacketProcess` do the same, and they also cast `getACTS().get(0)` to `ACTS`. These casts only make sense if `getArgs()` and `getACTS()` return raw lists. If those accessors are typed as lists of `String` and `ACTS`, which is probably the case or is being made so alongside this work, the casts add nothing. I still need to confirm the declared return types before dropping them, or the code won't compile.

Removing the casts in every caller at once keeps the code consistent and avoids leaving raw-type style in some places. Nothing at runtime should change. Index access, the empty-package fallback and the URL parsing all stay as they are. A test should confirm that each function name still produces the same intent: the class name for "2", the market URI for "3" (including the fallback to the app's own package name when it is empty), and the view URI for "4".